When the user backs out of the circle tab or a circle's space, or out of the app, while circle requests are still loading, the late responses still arrive. They update views or show dialogs that are already gone, and this can crash the app. Once a screen closes, no answer should reach it.

Today CirclePresenter starts its requests with plain Http.request. This covers the circle list, the circleCheck before joining, and the circleJoin inside the confirm dialog. Nothing ties them to the presenter's lifetime, so a response that lands after the view is destroyed still runs its callback. The join path is the worst case: circleCheck's success builds a CustomAlertDialog on the passed Context, which may already be finishing. The presenter base seems to hold an mDisposable, so I'll pass it into the Http.request overload that takes it. Then detaching the presenter should cancel whatever is still in flight. I prefer this to null-checking the view in every callback, because cancelling once covers every path, the dialog included.

The same gap exists in ShareToCirclePresenter, MinePresenter, MessagePresenter and CircleManagerPresenter, so they get the same treatment. I should still check that BasePresenter actually disposes mDisposable on detach. The test should hold the backend so it does not answer, then open and destroy MainActivity on the circle tab and a MomentsActivity. After that it releases the backend and asserts that no uncaught exception was recorded.